The module catalog gateway currently passes named arguments that no longer match the constructors they call. The release model's parameter for the session-bound revision and the catalog exception's parameter for the HTTP status have been renamed elsewhere, so this code fails to compile. It needs to build again, and every place it constructs these objects must keep carrying the same values: the revision for session-authorized downloads, and the status codes and retry delay on errors.

In `HttpModuleCatalogGateway`, the release parser sets `catalogRevision` to `document.revision` only when `downloadAuth` is "session", and `null` otherwise. The request path builds `ModuleCatalogException` with `httpStatusCode` in three kinds of places: non-success responses, where it uses `response.status` together with messages chosen per status (400 and a generic fallback), the 401 session-expired paths, and the rate-limit/unavailable error that also passes `retryAfterSeconds`. The declarations have moved to `sessionRevision` and `statusCode`, so these named arguments no longer resolve. The fix is to rename them at the call sites. I keep the conditional on "session" and every value exactly as it is. I'm not adding a compatibility alias on the model or the exception, because a second name for the same field would let the two spellings drift apart.

I still need to check other readers, like the UI layer and download logic that branch on the status code or hand the revision to the download request. They probably need the same rename. Tests should confirm two things. A session-auth release carries the document revision, and a non-session release gets null. The exceptions should also expose 401 on both expired-session paths, expose the response status with `retryAfterSeconds` on 429 and unavailable responses, and still show the Spanish messages unchanged.